The last parameter of MessageDialogs.showCustom is named and documented as an icon resource. The value actually goes to DialogUtils.showThemedDialog in the slot other callers use for a theme id. Callers may pass a drawable id expecting an icon and get a wrong or broken theme. The signature and documentation should state plainly that the argument is the dialog's theme and that no icon is shown.

showCustom currently takes an int called iconResource and forwards it as the last argument to DialogUtils.showThemedDialog. Its javadoc even admits that this slot is the one other callers use for a theme id. The only behaviour-relevant fact is that the int becomes the dialog theme, so the name misleads anyone reading the signature. A caller is likely to hand in an R.drawable id, which would then be applied as a theme. I also see that the icon-looking argument right before the handlers is null with Integer.MIN_VALUE. I probably should not guess at its meaning here.

I'll rename the parameter to themeId and rewrite the comment to say it works as in showConfirm and that the dialog has no icon. Adding real icon support would mean changing showThemedDialog's contract, which is more than this needs. Java callers aren't affected by a parameter rename, so no other code has to change. Still, existing call sites deserve a look to check that none pass drawable ids.